MovieUrlCallback declares its loading-dialog parameter with an unclear type name, B3.f_2, and its result holder as an untyped Ref.ObjectRef<*>. It should take the project's dialog holder type and a reference typed to the movie content item. Then it compiles against the current types and callers pass values without casts.

MovieUrlCallback takes a kind, a loader of type B3.f_2, the DetalhesFilmeActivity, and a result of type Ref.ObjectRef<*>. The sibling classes in app.callbacks2, MovieDetailsAction and SignedUrlCallback2, already receive a MultiTypeHolder as their dialog. They are moving their ref to Ref.ObjectRef<ContentItem>. The ChatCallback branch for DetalhesFilmeActivity also casts its download ref to that type. With the star projection, whatever invoke does with result's element needs an unchecked cast. B3.f_2 probably doesn't line up with the MultiTypeHolder that callers hold. So I'm typing loader as MultiTypeHolder and result as Ref.ObjectRef<ContentItem>, which means importing app.view.MultiTypeHolder and the ContentItem model.

I considered keeping the star projection and casting inside invoke. That leaves an unchecked cast in one place while every sibling is concretely typed, so I won't. The constructor order stays the same, so call sites only need a look to confirm they pass the right types. The invoke body still needs a check for leftover casts on result. A compile of DetalhesFilmeActivity and its callback wiring should confirm that the ref reaches this callback without a cast.